LabeledTextField has two problems. When a caller passes a cursorPosition, the field snaps the cursor back to that spot on every recomposition, so the user cannot move the cursor or keep typing where they are. Also, tapping the prefix appends text without respecting maxLength, so the field can exceed its limit. The caller's cursor should apply once per new value, and prefix taps should obey maxLength like typed input.

Right now, on every recomposition, the composable rebuilds `text` from the external `value`. For selection it uses `TextRange(cursorPosition)` whenever `cursorPosition` is non-null, and `text.selection` otherwise. Since a caller that sets `cursorPosition` usually leaves it set, each keystroke or tap recomposes and throws the user's selection away. I want the given position to be a one-shot request. I'll keep an `appliedCursorPosition` in remembered state and only apply `cursorPosition` when it differs from the last value I applied. After that I record the current value, so going back to null and then to the same number counts as a new request. I considered clearing it through a callback, but that needs an API change for callers. A limitation: a caller re-sending the same position to force the cursor again won't trigger a move. That seems acceptable.

The prefix click builds `text.text + prefix` and writes it to local state and `onValueChange` with no length check. I'll wrap both updates in `newText.length <= maxLength`, so a tap that would overflow does nothing. I'm not truncating, because a partial prefix would be meaningless.

Tests should check three things. The cursor stays where the user puts it after a recomposition with an unchanged `cursorPosition`. A changed `cursorPosition` moves the cursor. A prefix tap that would push the text past `maxLength` neither changes the text nor calls the callback.